The view models, fragments and listeners around the running screens update their LiveData through an unclearly named method `j`, so nobody can tell from the call how or when a value is published. Every such update should use a readable, standard LiveData call.

In this class the constructor seeds `repository.splitsLiveData` with an empty list. `markReady` and the interval-onboarding branch push a `VideoScreen` state into `readyState`, and every one of these goes through `j`. The same pattern appears in the community-run status updates, the pager listeners, the timers and several fragments, so I mean to rename consistently across all of those files rather than just here. Before I switch everything to `postValue`, I still need to confirm that `j` really behaves as `postValue`.

If `j` turns out to set the value synchronously, the switch changes ordering. Any code that reads `readyState` or `splitsLiveData` straight after writing would then see the old value. Several quick posts before the main thread runs would also collapse into only the last one. The onboarding path writes once per branch, so that looks fine. A test with an instant task executor should check that `markReady` delivers READY and that a first-time onboarding call delivers INTERVAL_ONBOARDING.